The per-app rotation screen no longer builds against the reworked shared layer. Ads, the usage-access check, the settings store, the orientation option list and the billing base activity all expose a different API now, and the other activities are being moved over at the same time. This screen still calls the old ones. I want it moved to the current API with no change in behaviour. It should still show a banner and interstitial, prompt for usage access after every resume, badge each app row with its orientation icon and reset ads when setup completes.

This activity still calls the old shared pieces. It calls static methods on `AdHelper` for the banner, the interstitial preload and the back-press interstitial. It imports `PermissionHelper` from `app.core.common.ads.permission` and calls `isGranted`. It builds its own `Settings()` instead of taking the shared instance. It reads `OrientationOptions.getOptions()` and matches on `value` and `icon`. It also overrides `getLayoutId` and `getViewInterface` from `BaseBillingActivity`. The base class and helpers have been reshaped, so each of these call sites is now stale. The sibling activities moving in the same change, such as the settings screen and the device rotation screen, confirm the new names.

The approach is a straight rename with no redesign. Ads become the free functions `displayBanner`, `loadInterstitial` and `displayInterstitial` in `app.ads`. They are called on the activity, so `this` is no longer passed. The permission check becomes `PermissionHelper.hasUsageAccess` under `app.ads.permission`. Settings comes from `Settings.settings`, matching the other activities. The option lookup uses `options`, `orientation` and `iconResId`. The overrides become `getLayoutResId` and `getCompletionCallback`, and the latter still returns `this` so the `CompleteListener` path keeps re-running `setupAds`. I could wrap the new functions in a local shim that keeps the old `AdHelper` shape, but the other screens call the new functions directly, and one consistent style is easier to maintain.

Ordering and edge cases must stay as they are. `onBackPressed` must request the interstitial before `super.onBackPressed()` finishes the screen. `onPostResume` must keep checking usage access every time, so returning from system settings without granting it shows `UsageAccessDialog` again. In the adapter, the `-3` branch is untouched. For other values, only an orientation present in the option list gets a Glide load. An unlisted value still leaves the recycled view's previous image, as the comment says, and I am not changing that here. Switching from `Settings()` to the shared instance means this screen now shares state with the others. That is probably the intent, but I should check that `isForegroundPackageEnabled` and the per-package values are read through the same backing store.

Beyond this file, the helper functions, the new `PermissionHelper` package and the renamed base-class members must all exist. I should also search for any remaining references to `AdHelper` or `isGranted` elsewhere.

A test should pin down a few things. A row whose stored orientation is in the option list loads that option's icon resource. The layout resource returned is `activity_particular_app_rotation`. The completion callback is the activity itself. Resuming without usage access shows the dialog.